The favorites and playlist test bypasses the app. It calls MilkServiceHelper and the service directly and then reads rows back from the content provider, so it would still pass if the My tab never showed any of that data. I want it to drive the app as a user does. Another device of the account has already liked two songs and reported a play. After sign-in, the user sees play history and favorites. The user creates a playlist, and an empty name is refused. Two favorites go into the playlist, and removing one favorite leaves the playlist intact.

The current test starts a StubServer through ServiceTestSupport and adds an account with AppRig.addAccount. It waits for SamsungLogin to report the email, then uses MilkServiceHelper to add a favorite, fetch favorites, create "Road trip" and add a track. It checks each step by querying RadioMediaStore URIs with a small `first` cursor helper. Play history is reported through MilkService.getService().addPlayHistory and then polled with startSync plus a sleep until the provider row appears. Everything it proves is that the service layer writes rows. No screen is ever opened, so the My tab, the history and favorites lists, and the playlist flow are untested.

The other My-tab tests, such as SettingsTest and MyStationsTest, already use AppRig as a UI rig. They call startToMainScreen or install/launch, signIn, tap, scrollTo, await, awaitScreen, top and back, under @LazyApplication. I'll rewrite this test the same way inside a try-with-resources on AppRig.startToMainScreen(). That way it closes the rig and its server and no longer needs the manual finally/stop.

The data has to exist on the server before sign-in, because what I want to test is that an account with history elsewhere sees it after signing in. I could seed it by calling the helper as before, but that happens from the app's side and needs a signed-in session. A cleaner way is to POST straight to the stub server at rig.server.getBaseUrl() plus "mod/favorites" and "report/method/report", as another device would. A small `onAnotherDevice` helper will use HttpURLConnection, send a JSON body and assert a 200 response. I still need to confirm that the stub server stores these per account and returns them to a later sign-in. The favorites payload holds t0101 and t0202, and the report holds t0303 on st01. The assertions go by title ("Sunrise Avenue", "Neon Rain", "Slow Coffee"), so I'm assuming the stub's catalogue maps those IDs to these names, and t0303 is probably "Slow Coffee"; I'll check the stub's data to be sure.

The flow runs like this. Open radio history, assert RadioPlayHistoryActivity, wait for "Slow Coffee", then go back. Open create playlist and tap done with no name; it must stay on PlaylistCreateActivity, which is the empty-name edge case. Type "Road trip", tap done and wait for MainActivity. Open favorites (FavoritesActivity), select both songs, choose add-to-playlist and pick "Road trip". Then select "Neon Rain" again, delete it, and wait until it is gone. Finally open "Road trip" from the My tab and assert that PlaylistDetailActivity shows both songs. That last step pins down that deleting a favorite does not cascade into playlists.

Tapping "Neon Rain" a second time relies on the earlier selection having been cleared by the add-to-playlist action. If it isn't, that tap would deselect the song instead, so I need to watch that step. The awaits cover the asynchronous loading that the old test handled with sleeps and startSync polling.

The imports change accordingly. Cursor, Uri, the model classes, RadioMediaStore, the service classes, StubServer and RuntimeEnvironment go away. The activity classes, R, MainActivity, assertTrue and the java.net/io classes come in, and the class javadoc and the test name get updated to describe the new flow.